The ads settings accessors have misleading names: the value used as the ad base URL is read through getDeviceId2, and the ads API key is stored through setSessionId2. Anyone reading the ads code is misled about what these carry. They should be named for what they actually hold, with no change in behaviour.

Both `loadAliveAds` and `getStartRollVmap` in `AdvertisingRepository` read `settingsStore.getDeviceId2()` and treat the result as the ad base URL. An empty value turns off live and on-demand ads. In `AppSettings`, `getDeviceId2` just returns `getApiUrl()`, and `setSessionId2` forwards to `setApiKey`. Nothing is wrong at runtime. The problem is that the names on `AdsRequestConfig` suggest a device id and a session id, so a reader has to dig into `AppSettings` to learn they are the ads API URL and key.

I am renaming the two methods on the interface itself rather than adding aliases beside the old names. That way the compiler flags every implementer and caller, and no stale path remains. `AppSettings`, the repository and `AdvertisingSettingsMapper`, with its comment, all move to the new names. Any other `AdsRequestConfig` implementations or test mocks probably need the same update, so I'll check for them. Behaviour must stay identical, and tests should pin down that:
- an empty URL still yields an empty VMAP string;
- a channel that is not flagged for advertising still gets no ads;
- the mapper still stores the key, and clears it on the fallback path.